The presenters each pull their threading from different scheduler wrapper classes in scattered packages: `IoScheduler` and `MainThreadScheduler` live under `schedulers`, `androidschedulers`, `iothread`, `mainthread` and `app.scheduler`, with calls like `scheduler()` or `get()`. This inconsistency makes the code hard to follow and keeps dependencies on wrappers that add nothing. `ExperiencePresenter` should do its background work on the standard RxJava IO scheduler and deliver results on the Android main thread, with no change in behaviour.

In `ExperiencePresenter`, both `updateIntValue` and `updateBooleanValue` call the interactor (`activateExperience` and `enableExperience`). They subscribe on `IoScheduler.scheduler()` from the `schedulers` package and observe on `MainThreadScheduler.scheduler()` from `androidschedulers`. Other presenters import same-named wrappers from different packages, `iothread`, `mainthread` and `app.scheduler`. At least one of those uses short accessors like `get()` and calls its operators `e`, `b` and `c`. The wrappers themselves still need a look, but their names suggest they just return the IO and main-thread schedulers. If so, the indirection only adds confusion.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters are moving the same way. I considered unifying on one of the wrappers instead, but that would still leave an unclear extra type when the standard RxJava and RxAndroid entry points are already available.

Each chain stays the same. The request subscribes on IO, observes on main, calls `showDetails` or `saveExperience` on success, and keeps its `view != null` guards. Whatever the old wrappers did, for example returning a test scheduler, has to be checked before they are deleted.

A test should pin down that the success path still reaches the view on the main thread. In a JVM test, `AndroidSchedulers.mainThread()` needs an override through RxAndroidPlugins, and `Schedulers.io()` probably needs one through RxJavaPlugins.